Many of the business model implementation classes build their validation grammar as soon as the class loads, even when nothing ever validates. That work should happen only when a validator is first requested. Loading and using these classes must not depend on building the grammar.

Today ServiceDetailsImpl, like many sibling Impl classes, holds a private static final Grammar schemaFragment. It is initialised directly from SchemaDeserializer.deserialize(""). That call runs during static initialisation, so every class load pays for it. If it fails, the class probably cannot initialise at all. Yet only createRawValidator reads the field, to wrap it in an REDocumentDeclaration. My plan is to drop final and the initialiser. createRawValidator then deserializes on first use when the field is null and caches the result for later calls. This keeps the field and the method signature, unlike moving the grammar into a holder class.

The check is not synchronized. Two threads could each deserialize once, which is probably harmless because the input is always the same. The same edit has to go into every sibling class that declares schemaFragment. For some of them I still need to confirm that createRawValidator also gets the null guard, otherwise it would pass null. A test should check two things. First, loading or instantiating the class does not trigger deserialization. Second, repeated createRawValidator calls return non-null declarations built on the same cached grammar.